When a product list page fails to load, the page counter has already moved forward. The next "load more" then asks for the page after the one that failed, so a page of products is silently skipped. A failed load should leave the counter where it was, so the user can retry the same page.

In ProductRequest, the list-loading method zeroes pageIndex when reset is true. It then increments pageIndex before building the getProductListPage task and registers an SCallBack. The callback only runs LoginUtil.checkLogin and forwards reset, b, s and res to view.onProductListPage. Nothing ever reverts the increment, so after a failure the counter points one page past the last successful load. I could move the increment into the success branch, but the request already needs the new page number when it is sent. Keeping the pre-increment and decrementing when b is false is the smallest fix. It also keeps the existing call shape.

For a reset request the counter goes from 0 to 1, and a failure brings it back to 0. The next non-reset call then asks for page 1 again, which is fine. The back-order presenter has the same pattern and gets the same fix. Other paged loaders probably need a look too. A test should fail a load, then call again, and assert that the same pageIndex is requested.